The jiong detail screen no longer compiles because the shared list screen, adapter and request classes it depends on now use different names. It should build and behave as before: the gallery opens on tapped images, loaded results show, and the request stops when the screen closes.

JiongDetailActivity still refers to the old names. The gallery code builds its image list by walking mAdapter.getData2() and keeping only JiongDetailBean items. onSuccess calls hideEmpty() before adding the results through getAdapter(). onDestroy calls detailRequest.destroy(). The listener and adapter classes around it are being moved to onItemLongClick, onItemViewClick and bindItem, so this screen is probably just as out of date. I take the replacement names to be the adapter field `adapter`, showContent() on ScrollActivity, and cancel() on the request. Each call site should swap one name for the other and keep its logic.

I could have the gallery use getAdapter() instead of the field, since onSuccess already does. I keep the field so the loop still reads the same data it reads today. I still need to check that showContent() does what hideEmpty() did, hiding the empty view and revealing the list, and that cancel() on a request still in flight keeps callbacks from reaching a destroyed activity. A test should check three things: the gallery list holds only JiongDetailBean items, the start index is the tapped position, and onSuccess leaves the content visible with the title shown.